When the details modal is reset while a team or player follow toggle is still running, the toggle's completion later overwrites the cleared state with stale follow data. After a reset, the modal should stay idle, and the follow action itself should still go through.

Right now toggleTeamFollow sets loadingTeamId, launches the follow or unfollow call, and then unconditionally assigns a new state built from the snapshot taken before the call. The player toggle works the same way. The comment even says it replaces whatever the state became meanwhile. So if reset() sets teamFollowState to Idle mid-flight, the coroutine's success or catch branch restores a Success state for a modal that has been cleared, or that has loaded another game.

I'll keep the loading state I write in a local and make each later write a compareAndSet against it. That way the write lands only if nothing has replaced the state since. I'll do this in both the success and failure paths, and do the same for the player toggle. Cancelling the job on reset would also block the write, but it could abort the backend call and the count delta. In the test, I toggle "101", reset right away, wait for the FavoriteTeamAdded event for "101", and then assert that the state is still Idle.